The edit bar does nothing with the menu it is given: setting a menu on SkyEditLayout only remembers it, so no actions ever appear and the bar stays empty. The bar should show the menu's actions in order, tapping one should call the menu item click listener, and when there are more actions than the bar has places (the skyEditBarMaxItems attribute, which it already reads), the last place should be the "more" button, which offers the remaining actions in a drop-down. Setting a new menu should replace what the bar shows.

Today setMenu just assigns mMenu. The constructor reads the styleable values at index 0 (the place count, default 5) and index 2 (the item layout, default sky_edit_bar_item), but throws both results away. The comment there even says that only the more icon and the more text are used afterwards. So the bar has no idea how many places it has or what to inflate for each action, and nothing ever builds child views from the menu. That is the whole cause: the layout part was never written.

I keep those two reads in fields, maxItems and itemLayout. In setMenu I call removeAllViews first, so a second menu replaces the first, and I return early when the menu is null, which leaves the bar empty. If the item count is larger than maxItems, I show maxItems − 1 actions and give the last place to actionButton. If the count is exactly maxItems or fewer, every action gets its own place and there is no more button. Each action inflates itemLayout as a SkyEditItemView with equal weight and gets an EditBarMenuItem that carries its position. Its click calls mMenuItemClick with the original EditMenuItem. For the overflow I use a ListPopupWindow anchored on actionButton, with a plain ArrayAdapter over the titles. That is simpler than reusing SkyEditItemView inside the popup, and it is enough to list words. I offset it horizontally with getWindowOffsetX() minus the button's left edge, which probably still needs checking on a real screen.

Other pieces have to change as well. SkyEditItemView needs to keep its TextView, apply the text size it already reads, expose setMenuItem, and return the stored item from getMenuItem instead of null. The menu package needs EditMenu with an ordered items list, plus EditMenuItem and EditBarMenuItem. MoreButton needs to be a real view that can carry an icon and an optional word.

A Robolectric test should set skyEditBarMaxItems to 3 and give the bar four actions. It should then assert three children: two items and the more button. It should check that the first child's title is "Copy" and that tapping it reports Copy. It should tap the more button, take the latest popup window, and check that its list has two entries, then click the second one and expect Delete. Finally, setting a one-item menu must leave exactly one child.